The codebase reaches Kotlin's shared empty list through an unclear member name, `EmptyList.w`, instead of the standard `EmptyList.INSTANCE` singleton. Every call site should use `INSTANCE` so the code reads clearly and matches the real Kotlin runtime API, which callers and tooling expect.

In this serializer, a missing "layout" key falls back to `EmptyList.w`, so every widget resolves to null. The same reference is the empty extras list passed when building a product in one of the decode branches. The member name `w` is unclear. Kotlin exposes its singleton empty list as `EmptyList.INSTANCE`, and the same swap is being made in many other classes: mappers, deeplink handlers, cookie code and various static initializers. Only one name should survive across the project, so this file has to be updated along with them.

Both references keep exactly the same meaning: the shared immutable empty list. The missing-layout behaviour and the product construction should not change. I would not allocate a fresh `ArrayList` or call `emptyList()` instead, because a straight rename keeps identity and allocation behaviour as they are. Any remaining uses of `w` elsewhere still need a look. A test should check that a response without "layout" decodes to all-null widgets without throwing.